The bazaar publishing test only covers a plain "publish?" confirmation. For a certified user in a verified category, though, 发布 opens a different dialog, "选择发布方式", asking "直接发布，还是以认证身份发布?" and offering 直接发布 and 认证发布. Neither choice is exercised today, so a regression in either path, or in the dialog's wording, would go unnoticed. The test should make the user certified, check the dialog's texts, publish once directly and once as verified, and confirm that the verified post appears in the user's own releases.

The scenario logs in a user, pays for the analyst role, loads the user's data and opens the release types from the bazaar tab. It taps the first category, opens the WebBazaarActivity page and taps its 发布 button. It then clicks "发布" on the latest dialog and expects the WebView to have evaluated "javascript:btnsave.click()". The user is never certified, so the test only ever sees the generic confirmation. The verified choice, which is probably shown only when the user is certified and the category is a verified one, is never reached.

To reach it, the user must be certified the same way the real-name check does it. I call UserController.CheckUser_Renzheng with a name and ID number right after NewPay and before GetUser_Data. The user info saved by setBDUserInfo then already carries the certified state, which the dialog logic probably reads. The first category in the grid is a verified one, and I say so in a comment next to the tap so the assumption is visible.

For the first pass I check all four texts of the dialog in one containsAll over visibleTexts: the title, the question, and both button labels. Then I click 直接发布. The evaluated JavaScript should still be btnsave.click(), so the rest of the existing flow (fetching the form, following the marker, checking 发布成功 and the 我的发布 list) runs unchanged. That keeps the direct path a like-for-like replacement of the old confirm.

The second pass reuses the point where the test already opens the release types again from the title bar of the MyRelease screen. Until now it only checked that ReleaseTypeActivity starts. I keep that activity, wait for its three types, tap the same category, open a new WebBazaarActivity and tap 发布 again. The dialog's buttons accept only one tap a second, and the previous tap was recent, so I settle for 1100 ms before clicking 认证发布. Without that pause the click would probably be swallowed, and the assertion on the JavaScript would fail for the wrong reason.

The verified path should evaluate "javascript:btnsave_sm.click()", and that is the main thing to pin down. I do not run the page's JS, so I drive the submission myself. I post to the same form action, reusing action.group(1) and fields from earlier in the test, with a distinct title ("Signal provider wanted") and content. Then I hand the returned marker to the WebViewClient's shouldOverrideUrlLoading, which is how the first pass already gets 发布成功. After confirming with 确定, I open MyReleaseActivity from main's ll_bazaar_release and wait for the new title as a row. That proves the verified post was stored for this user, not just that the dialog closed.

One edge I watch is dialog identity. ShadowDialog.getLatestDialog must be the choice dialog right after the tap, and the success dialog after the marker, so each check reads the latest one at that moment. The later part of the test still works on `mine` and its "Copy trader wanted" row, after letTapGuardsRunOut. The new activities sit alongside it, so that section should not need changes, but I will rerun it to confirm the extra release does not disturb that list.